The report edit screen's view model, and several other view models and helpers, type their lazily resolved dependencies against in-house holder and mode types. These types live under different package names in different files (lang, core, jh, lazy). The codebase should use one shared lazy abstraction with its standard thread-safety modes everywhere. Otherwise values handed between components such as ReportEditViewModel and ReportTaskRunner need casts to types that do not line up, and the duplicate wrappers keep spreading.

Right now ReportEditViewModel builds two lazies through Lazies.lazy with a local mode set to SYNCHRONIZED. Each is backed by a ReportEditDependencyProvider with index 0 or 1. One lazy is stored as a LazyHolder-typed field, lazyReportRepository. The other, lazyAnalytics, is an Object field that gets cast to LazyHolder whenever it is read, for example when generating a report id if the route carries none. ReportTaskRunner reads lazyAnalytics with the same cast, but its LazyHolder comes from core rather than lang. That kind of mismatch is the reason I want a single type.

I'm going to switch these imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and leave the construction calls alone. Rewriting the callers to a different factory would be a larger change, and the existing Lazies helpers probably accept or return these types already. That still needs checking for each helper: Lazies.lazy, Lazies.create and LazyFactory.lazy. The modes have to stay exactly as they are. This file and the other view models keep SYNCHRONIZED, and ProfileData's childSerializers keeps PUBLICATION. Changing the semantics would alter initialization races. lazyAnalytics stays an Object field, so every cast site needs updating, including callers in other files such as ReportTaskRunner.

Ordering matters here. cacheEntry has to be assigned before the first getValue, because the providers resolve through that scope. The reportId fallback forces lazyAnalytics inside the constructor, and that order doesn't change. A test should check that a route without a reportId yields a generated id, and that lazyReportRepository resolves only once even under concurrent access.